Test flakiness from the tap throttle: CommonUtils.isFastDoubleClick keeps the last tap time as a static SystemClock value, and Robolectric restarts the clock in each test. A tap late in one test can therefore make the next test's first throttled tap or scroll be dropped. Today that last tap is forgotten only for tests that open the home screen. Every test that points the app at the replacement server should begin as a freshly started app does, with no remembered tap.

Right now HomeScreen.open() calls a private forgetLastTap() before building HomeActivity. That method uses reflection to read CommonUtils.CLICK_INTERVAL and set lastClickTime to minus that interval, so the first tap always gets through. The trouble is that only tests going through HomeScreen.open() get this reset. A test that starts TestServer directly and drives some other screen still inherits whatever tap the previous test left behind. Since every one of those tests calls TestServer.start(), that is the shared entry point where the reset belongs.

I'll move forgetLastTap() into TestServer and remove it from HomeScreen, along with the CommonUtils and Field imports there. start() can be called more than once in a single test, and open() calls it too. If it reset every time, a later call in the middle of a test would wipe a real tap that the test depends on. So I'll reset only once per test. Robolectric gives each test a new application, so I keep a WeakReference to the RuntimeEnvironment.getApplication() instance I last reset for, and reset again only when it changes. The weak reference avoids holding old applications in memory. A test should check two things: a first throttled tap right after a previous test tapped late still goes through, and a second start() inside one test does not undo the throttling.